The data-binding implementation classes, including the unread-notification fragment binding, take their binding component as a type imported from a package named `unnamed`. The project's bindings should instead use the standard AndroidX `DataBindingComponent` type, consistent with the rest of the data-binding API, so they compile cleanly and interoperate with the library.

At present UnreadNotificationFragmentBindingImpl imports BindingComponent from a package called `unnamed`, and both its public constructor and its private constructor taking the mapped bindings array declare the component with that type. The name is unclear, and the component is passed straight into mapBindings and the superclass constructor. Those are ViewDataBinding APIs, which probably expect androidx.databinding.DataBindingComponent. That mismatch is the likely source of the trouble. The fix is to import androidx.databinding.DataBindingComponent and change both constructor signatures to use it. I won't add an adapter or a subclass to bridge the odd type, because nothing here needs its own component type.

The same swap has to happen in every sibling Impl class: UploadProfilePhotoFragment, UploadProfilePictureActivity, PhotoCrop, the edit-photo-comment bottom sheet, PhotoCarouselAdapter, PhotoCommentAdapter, AdapterReportOptions and others. I keep the existing @NonNull and @Nullable annotations where a class already has them. Slot counts and casts stay untouched. Afterwards I still need to check that nothing else refers to the `unnamed` package. A test inflating the layout through DataBindingUtil should bind without a ClassCastException.